The cart view models and the shop cart screen set view visibility with raw integers such as 8 and 0. Readers have to remember which number means hidden and which means shown. I'd like these spelled out with Android's named visibility values. Behaviour must stay exactly the same.

In CartBuyViewModel, bottomBarVisibility starts as IntObservableField(8), which is View.GONE in Android's numbering. ShoppingCartViewModel has the same kind of literals: settleBarVisibility starts at 0 (VISIBLE) and its bottomBarVisibility at 8. ShopCartActivity mixes styles. When it toggles edit mode it sets bottomBarVisibility with View.VISIBLE and View.GONE, but sets settleBarVisibility with 8 and 0. The values are right; they are just opaque and inconsistent.

I'll swap each literal for its View constant and add the android.view.View import to the two view models. The constants compile to the same integers, so the layouts bound to these fields see no difference. I'm keeping the int fields rather than switching to a boolean visibility field with a binding adapter, because that would mean touching the layout XML for no gain here. A test should check that the cart buy bottom bar starts hidden, that the settle bar starts shown, and that entering and leaving edit mode flips the two bars as before.